Several Robolectric test classes each carry their own copy of the same dialog and slider helpers. MainScreenTest and BrowserTest each have a way to grab the latest AlertDialog and click one of its buttons. ConfigurationTest and ButtonSettingsTest spell that out inline. MainScreenTest and ScriptTest both define the same SeekBar lookup. Make these shared in the common test base, so every test handles dialogs the same way and any fix applies everywhere.

The copies have drifted apart. MainScreenTest's dialog() just casts ShadowDialog.getLatestDialog(). BrowserTest's confirm() also asserts that the dialog is showing. ConfigurationTest and ButtonSettingsTest fetch the dialog, click a button and call idle() inline. All of the test classes already extend AppCase, so I'll put one dialog(), one answer(which) and one slider(id) there and delete the local copies. For dialog() I'll keep the stricter version that asserts isShowing(). If a test clicks a button on a stale or dismissed dialog, it should fail loudly, not pass by accident. dialog() and answer() can be static, like the other AppCase helpers such as playing(). slider() reads the activity field, so it stays an instance method.

The other files need small edits. BrowserTest's title assertions switch from confirm() to dialog(). The now-unused AlertDialog, ShadowDialog and SeekBar imports go. AppCase gains imports for AlertDialog, SeekBar, ShadowDialog and assertTrue. The one real behaviour change is the added showing check for MainScreenTest, ConfigurationTest and ButtonSettingsTest. Those tests probably always answer a dialog that is on screen, but that still needs confirming by running the suite. No new test is needed. The existing tests pin the behaviour by still passing through the shared helpers.